In the song download dialog, the local variable names for the two link views do not match what they hold. The view that shows the artist's songs text is called jamendoLogo, and the view that shows the commercial purchase link is called jamendoLink. This makes the click handler and link setup confusing to read, and it invites mistakes when someone edits the dialog. The variables should be renamed to say what each view is, with the dialog behaving exactly as it does today.

Right now the dialog code finds the view download_popup_jamendo_link, stores it in jamendoLogo, gives it LinkMovementMethod, fills it from the jamendo_link_text resource, and attaches the click listener that dismisses downloadDialog. It also finds download_popup_jamendo_commercial_link and stores it in jamendoLink. Later that view gets the purchase URL built by replacing "%1$s" in JAMENDO_COMMERCIAL_URL with the song id, wrapped with LINK_HTML_ELEMENT. The names hide this. "Logo" suggests an image when the view is really the artist-songs text link, and "jamendoLink" is too general for the commercial one. The listener being set on jamendoLogo right after jamendoLink is declared reads like it was wired to the wrong view, even though it was not.

I'll rename jamendoLogo to artistSongsLink and jamendoLink to commercialLink at every use in this block. The view IDs and string resources stay as they are. Renaming those would touch layouts and translations for no change in behavior, so it is out of scope here. The click listener must stay on the artist-songs view, not move to the commercial one. The jamendoPurchase local keeps its name because it already says what it holds.

This is a pure refactor, so there is nothing new to test. I'll check that it compiles with no leftover references to the old names. I'll also open the dialog once and confirm two things: tapping the artist link dismisses it, and the commercial link still opens the purchase URL with the song id filled in.